Several screens build their dialogs and pick their background scheduler through local wrapper classes. These are app.dialogs.MaterialDialog with its MaterialDialogBuilder, and app.rx.IoScheduler. Other screens use differently named copies of the same wrappers. The filter screen should use the standard MaterialDialog library builder and RxJava's IO scheduler directly, so that all screens share one dialog and threading API.

Right now FilterFragment imports app.dialogs.MaterialDialog and app.rx.IoScheduler. It builds its non-cancelable progress dialog through MaterialDialog.MaterialDialogBuilder, and loadOptions subscribes on IoScheduler.get() before observing on the main-thread scheduler. The same pattern appears across the project under several names. Some files use app.dialog, some use dialogs, some use scheduler.IoScheduler, and one screen uses calls whose names tell me nothing. That makes the wrappers hard to keep consistent. The library they mirror is com.afollestad.materialdialogs, with its MaterialDialog.Builder, and RxJava's Schedulers.io(). I'll switch to those directly and won't rework the wrappers.

In this file the builder calls already match the library: content, progress(true, 0) and cancelable. So only the imports, the builder class name and the subscribeOn scheduler call change. Elsewhere some screens call .message, and those need to become .content. For loadOptions, getCategoryArticles should still run off the main thread and deliver on getInstance(). A quick check is that the loading dialog still appears and stays non-cancelable, and that showOptions or showLoadError still runs on the main thread.